The quiz result screen calls its action bar through opaque methods, `t(true)` and `C(s)`. A reader cannot tell that these enable the up button and set the styled title. Sibling activities are being cleaned up to read clearly, and this screen should match them without changing behaviour.

When the result screen is set up, after hiding `layoutNoInternet` and calling `populateResult()`, it calls `getSupportActionBar().t(true)`. Then, in the title override, it builds a `SpannableString` with the Roboto Slab font span and hands it to `getSupportActionBar().C(s)` before calling `v.M(...)`. The names say nothing about intent, so a maintainer has to guess. From context, one turns on the home-as-up arrow and the other sets the spanned title. I'll switch them to the standard `ActionBar` methods `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. That matches the same rewrite in the quiz, comment, team-edit and other activities.

I'll leave the odd helpers `com.microsoft.clarity.x6.a` and `v.M` alone. Their meaning is unclear and renaming them is a broader job. The unguarded `getSupportActionBar()` dereference stays as it is. A check should confirm the up arrow appears and the title renders in the custom font.